The firmware-update screen's view model no longer builds against the current app and firmware APIs. The shared repositories, firmware info model, split-download info and view-model context helper now expose Kotlin-style properties and renamed members rather than the getter, setter and helper calls this screen still uses. The firmware request info constructor also takes one argument fewer. Other screens are being updated the same way. This screen needs to compile again while behaving exactly as it does now: same update flags, same release-note language selection, same download, storage and version checks, and the same BLE firmware request.

This view model reaches into several shared objects through accessors whose shape is changing. It sets and clears the updating flag with `AppTempInfoRepository.setUpdatingFlag(...)`. It reads the download state with `FWUpdateRepository.isNeedDownload().value`. It writes flags named `fwLaunchedRequested`, `fwTransferring`, `disconnectBLE` and `requestFWUpdate`. It reads release notes through lower-case `updateInfo_*` fields and treats `isDownloadComplete` on the split info as a property. It gets a `Context` via `getContext(this)` in the Wi-Fi check, the storage check, the version label and the out-of-storage modal. Those members now have different names or forms, so every one of these call sites has to follow.

The mapping is mostly mechanical. The updating flag becomes an assignable `isUpdatingFlag`. `isNeedDownload` becomes a property whose `.value` I read and write, which matches how the transfer view model already uses it. The boolean flags on the repository gain an `is` prefix. The release-note fields are capitalised `UpdateInfo_*`, and the firmware hash is `Sha256`. On the split info, `isDownloadComplete` is now a function, so I have to call it with parentheses. Left bare, it would not be a call at all and would not compile in the `&&`. Context comes from `this.context`, the same pattern the main view model is moving to.

I could add thin compatibility wrappers, such as keeping a `getContext(viewModel)` helper or re-adding a `setUpdatingFlag` function, and leave this file untouched. But other view models are already switching to the property forms. Wrappers would leave two ways to reach the same state and hide which one is canonical. Changing the call sites directly keeps the codebase on one vocabulary and makes no behavioural decision of its own.

Some details must keep their exact meaning. The `when (local)` mapping still falls back to English for unlisted codes, and the trailing `?: ""` still turns a missing text into an empty string. In `copyFWDownloadFile`, the non-local `return` inside the `run` block must still skip both the split check and the final `isNeedDownload.value = true`. `fwFullPath` must still change only after a successful `expandFWFile`. In `checkFWVersion`, only the firmware side's hash is renamed to `Sha256`, while the split side keeps `sha256`. The comparison stays `compareTo(...) == 0` together with the version equality, so a split file from another build of the same version is still rejected. `isEnoughStorage` still short-circuits to true when no download is needed.

The `FirmwareUpdateRequestInfo` constructor call in `requestBLEFWUpdate` loses its trailing `null` argument. I need to check the constructor to confirm that parameter is gone or defaulted, and not silently bound to something else. `requestBLEFWUpdate` must still set `isRequestFWUpdate = true` before the request is queued, and `deleteFWFile` must keep calling `isDownloadComplete()`. Since more files change alongside this one, I should also check that `endFWUpdate`, the only place the updating flag is cleared, still writes to the same backing state that `isUpdate` sets.

Tests should pin down behaviour, not names. `isUpdate` followed by `endFWUpdate` should leave the updating flag set and then cleared. A local file whose size matches `fwSize` should give `isNeedDownload.value == false`, and a missing file plus an incomplete split download should give true. Release-note selection should return the German text for "de", English for an unknown code, and an empty string when the chosen text is null. `checkFWVersion` should reject a split file whose version matches but whose hash does not. The out-of-storage path should still compute whole MiB, with zero for non-positive sizes.